The UE report's list of plan sheets ("planos") comes out wrong. The sheet lookup is not fed the UE's real extent, so the report does not name the PGOU sheet the unit lies on. It should list the sheets that cover the UE's geometry, such as P-7308.

In `InformeUE`, the report prints the image, then builds `PlanosUTM` from `coordx1`, `coordy1`, `coordx2` and `coordy2` and asks it for `stringPGOU1000()`. Just before that point, nothing fills those four values from the UE's own geometry. The sheet lookup therefore works from coordinates that are probably defaults or left over, and the planos text misses the right sheet. The fix is to read the bounding box of `the_geom` for the feature with `gid` equal to `elMslink` in `laTabla`. I'll take ST_XMin, ST_YMin, ST_XMax and ST_YMax of its Envelope and cast them to long before building `PlanosUTM`.

I'll use a `PreparedStatement` and bind the id. The table name can't be a parameter, so it stays concatenated. I'll reuse `rs`. If no row matches, `rs.next()` returns false and the reads fail, so the id needs to be valid. Casting to long drops the fractional part.

The test should insert a `hojdb1` row mapping 73-08-S to P-7308 and add `hojdb1` to the tables it cleans. For UE 3, whose envelope is (470050,4380000)-(470250,4380200), it should assert that `inf.planos` equals "P-7308".